The audio recording view leaves a recording running when it is detached, for example when the screen goes away mid-recording. Also, on the 60-second timeout the listener receives the file before recording has stopped. Recording should always end cleanly before its file is handed over or the view is torn down.

Today `detach()` only clears `anchorView` and `touchView`, so an active recording keeps running with nothing left to stop it. In the periodic tick, once `now - recordStartTime` exceeds `maxDurationMillis`, the code calls `onRecordTimeOut(audioFilePath)` first, then dismisses the popup, and only then calls `cancelRecording()`. So the listener can get a path to a file the recorder is still writing. I'll stop the recording first in the timeout branch and update the comment to match. In `detach()` I'll call `cancelRecording()` when `recording` is true.

The delayed `dismissTooShortTask` currently dismisses the popup unconditionally. If the user starts a new recording before that delay fires, it would close the popup of the new session. Guarding it with `!recording` avoids that. I'm not sure `cancelRecording` deletes the file, so that needs a look; a delete would break the timeout hand-off. Tests should check that the listener sees a stopped file on timeout, that `detach` during recording stops the recorder, and that a pending dismiss leaves a new recording's popup alone.